The options and statistics screens size their frame image with a hard-coded 720 by 1280, and the options screen scales the Google connection button against a hard-coded 720 width. If the game's target resolution is ever changed, these screens silently keep the old size and stop matching the rest of the UI. I want these sizes to follow the game's configured resolution, so there is only one place to change it. While in the options screen, the backward-move check box variable has a misspelled name that should be cleaned up so the code reads consistently.

Right now the options screen builds a frame image, cadre, and calls setSize(720f, 1280f) on it, then centers it with setPosition(360f - width / 2, 640 - height / 2). The statistics screen does exactly the same with its own frame texture. In the options screen, the Google connection button is scaled by 720f / button width * 0.2f, which the nearby comment describes as one fifth of the 720 stage width. All three numbers are the game's logical resolution typed in by hand rather than read from configuration.

The problem is duplication, not wrong behaviour at the current resolution. Anyone changing the target resolution has to hunt down every literal 720 and 1280 across the screens, and a missed one only shows up as a frame that no longer covers the stage or a button at the wrong size. The configuration package already has a Settings class next to ParametersGame, and that is where the game resolution belongs. I need to confirm it declares GAME_RESOLUTION_X and GAME_RESOLUTION_Y with the values 720 and 1280. Then I pass those constants to setSize and use GAME_RESOLUTION_X as the numerator in scaleToFit. I'll also import Settings in both screen files.

I could read the size from the stage's viewport instead, since mStageUI presumably reports the world size. But that ties the frame to whatever the viewport does at runtime, and these screens are laid out in fixed logical units. A named constant keeps the meaning of "logical game resolution" explicit and keeps the change small. The constants are probably floats or ints, and either works with setSize and with float division. If they are ints, the numerator of scaleToFit must still be divided as a float, and it is, because getWidth() returns a float.

Some things I am not changing here. The centering calls still use 360f and 640, which are half of the same resolution, and the scaleToFit comment still talks about a 720 stage width. Those stay consistent with the constants only while the resolution is 720 by 1280, so they still need a look before anyone actually changes it. I'm keeping this change to the sizes and leaving the positions as they are.

The rename is separate and purely cosmetic. backwardMoveckBox becomes backwardMoveCheckBox, matching longMoveCheckBox and the other boxes. It has to change in every place it is used: the declaration, the setChecked call from ParametersGame.backwardMove, the addListener call, the isChecked read inside clicked, and the tableButtons.add call. It's a local final variable, so no other file is affected.

A test should pin down that each frame image ends up the size of the configured resolution on both screens. It should also check that the Google button's scale equals GAME_RESOLUTION_X divided by its width times 0.2, so a 288-wide texture still gets a scale of 0.5 at the current 720 width. Finally, it should check that toggling the backward-move box still writes its checked state to ParametersGame.backwardMove.